When the payout form submits a refund claim, the presenter moves the work to a dispatcher referenced only by an unclear name, so nobody can tell which thread the request runs on. The claim should plainly run on the IO dispatcher, keeping it off the main thread and making the code readable.

In RechargePayoutFormPresenter, the claim flow calls withContext with z0_2.b(). Inside that block it builds the ClaimRefundRequest via view.buildPayoutRequest() and calls claimRefundUseCase.claimRefund. The comment says the coroutine resumes only once the use case has returned a result. z0_2 is imported from the kotlinx.coroutines package, but it is not a name I can match to any public coroutines API. It is unclear what b() returns, and possibly it does not resolve at all. The claim is probably network or disk work, so it belongs on Dispatchers.IO, which the other view models and fragments in this change already use.

I will replace the import with Dispatchers and pass Dispatchers.IO. The withContext structure stays as it is, so the result is still awaited before the code continues, and nothing else in the presenter changes. I could have tried to wrap or alias the odd reference instead, but naming the standard dispatcher is clearer. One point still needs a look: buildPayoutRequest runs on the IO thread, and if it reads views, that may need to move before the context switch. A test should inject a test dispatcher or check that claimRefund runs off the main thread and that its result reaches the presenter.